When a notification is delivered, a listener that registers or unregisters a listener from inside its callback can break delivery. The iteration over the live listener set can fail partway, so the remaining listeners are skipped. Listeners should be able to change the registration set while being notified without disrupting that delivery.

Right now the emitter builds a Notification, advancing seqID, and then iterates directly over the listeners HashSet. It checks each triple's filter, and a null filter means the listener gets everything. If a listener's callback adds or removes a listener, that structurally modifies the set mid-iteration. HashSet's iterator is fail-fast, so this probably surfaces as a ConcurrentModificationException and the rest of the listeners never get called. Guarding add/remove with flags or deferring changes would be more machinery than needed. Walking a snapshot copy, an ArrayList built from the set, is the simplest fix.

With the snapshot, a listener added during delivery won't receive the current notification. A listener removed during delivery may still receive it if it comes later in the copy. Order stays undefined as before. A test should register a listener that removes itself, or adds another, and assert that delivery completes for all listeners without an exception.